The fans group member screen crashes with a null pointer when it is opened with missing or invalid arguments, because the member list tries to load before anything has set it up. Instead, the screen should simply close and go back.

Today the view setup finds emptyView, memberList and selectedList, calls initViews, and then calls groupHelper.loadMembers() unconditionally. groupHelper is injected in setArguments. The existing comment already says the arguments must be set before the view binds, or this call fails on null. When the arguments are missing or invalid, groupHelper stays null. Judging by the planned comment, setArguments probably tries to pop the fragment in that case, but that pop can run before the fragment is attached, so it does nothing and the view still binds.

I'll check groupHelper right after the views are found and before initViews. If it is null, I'll call FragmentUtils.popBackStackSafe(getActivity()) and return early. Skipping initViews there matters as well, in case it relies on the helper. I'll update the comment to say the fragment pops rather than crashes. A test should create the fragment without valid arguments, bind its view, and check that nothing throws and the back stack pops.